Several status enums, VnfForwardingGraphStatus among them, cast the result of IValueEnum.Resolver.resolve back to their own type even though the call already returns that type. These casts are noise and add compiler or IDE redundancy warnings. The code should read cleanly with no change in behaviour.

VnfForwardingGraphStatus.valueOf(int) and resolve(Integer) pass VnfForwardingGraphStatus.class to IValueEnum.Resolver.resolve and cast what comes back to VnfForwardingGraphStatus. The resolver probably infers its return type from the class argument, so the cast does nothing at runtime and only clutters the code. I am dropping the cast and keeping the call as it is. The guard in resolve stays exactly the same: null, negative codes and codes above 8 still become FAILED before the resolver sees them.

The same redundant cast appears in VnfStatus, VduStatus and NetworkServiceStatus, so I am cleaning those up together with this enum. The builders in VimImpl and SdnControllerImpl have the same pattern on their field access, and they get the same treatment. Before relying on the inference, I should check that the resolver's signature really is generic in the enum type, because otherwise these calls will not compile. Existing tests of valueOf and resolve, including the out-of-range and null cases, should pass unchanged.